Submitting a support ticket from the coupon redeem screen can crash the app when the server response arrives after the fragment has been detached, for example when the user leaves the screen. The response should be handled without crashing whether or not the fragment is still attached.

SupportTicketCallback handles the HTTP response against the CouponRedeemFragment it was created with. For any code other than 409, it passes fragment.getActivity() to Toast.makeText. Once the fragment is detached, that returns null, and the toast call probably fails. On the 409 path it loads drawable 2131231207 through fragment2.requireContext(), which throws outright when the fragment has no context. Both are reachable because the response arrives asynchronously, after the user may already have navigated away.

For the toast, I'm guarding with a null check on getActivity(). A toast nobody will see can be skipped. For the drawable, I'm taking the context from tvSubtitle itself. A view always holds a context, so the 409 UI update (hiding closeButton, setting the drawable, wiring btnClose) still runs instead of being skipped. fragment2 is still passed to ClickHandler2, so I'm leaving that unchanged. A test should deliver both a 409 and a non-409 response to a detached fragment and assert that nothing throws. It should also check that the 409 path still sets the drawable on the subtitle.